The test methods in Audio156602Test, and likewise in Audio156600Test, carry prefixes such as a1, a2, a3 up to a7 in front of their descriptive names, for example a1ShowsItsTracks or a5SetAsNotificationSound. These prefixes look like ordering or grouping tags, but they add noise to the names that show up in test reports. Several methods share a prefix, so they are not even a clean sequence. The wanted outcome is plain names that only describe the behaviour each test checks, consistent across both audio screen test classes, with no change to what any test does.

Each test in this class starts with a letter-number tag followed by a sentence-style name. Examples are a1ShowsItsTracks, a2TapPlaysTheTrack, a3NextAfterStopMovesTheBoldRow and a7TrackInfoShowsTheTagsOfTheFile. The tags repeat: two a1, two a2 and two a3 methods exist here. So the tags do not give each test a unique place in any sequence. They seem to group tests by feature area (tracks, playing, controls, shuffle and repeat, ringtone, share, track info), but the descriptive part of each name already says that. The sibling Audio156600Test uses the same scheme, so the cleanup has to cover both classes to keep them consistent.

The point of the prefix could have been to force an execution order. Nothing in these methods depends on another having run first, though. Each one calls start() (open() in the sibling class) and sets up its own tracks, served pages or content providers. So I believe dropping the prefix changes no behaviour. Still, I should check whether the class has a method-order annotation or a runner setting that sorts by name. If it does, the ordering intent should be dropped deliberately rather than left behind by accident.

I want to rename rather than replace the tags with something like nested classes or a tagging annotation. The grouping carries no information the names lack, and a rename keeps every body, Javadoc comment and assertion untouched. The rule is simply to strip the leading a-number token and lowercase the next letter. That gives showsItsTracks, aFeedIsLoadedExpandedSavedAndRefreshed, tapPlaysTheTrack, controlsAndTheSeekBar, nextAfterStopMovesTheBoldRow, aTrackThatCannotBePlayedShowsTheError, shuffleAndRepeatAreStoredAndShown, setAsNotificationSound, shareATrackAndWhatIsPlaying and trackInfoShowsTheTagsOfTheFile.

Two names need care. a1AFeedIsLoaded... becomes aFeedIsLoaded..., and a2ATrackThatCannot... becomes aTrackThatCannot.... There the leading "a" is the article, not a tag, so the names stay readable. I must also make sure no two renamed methods collide within a class. The tags were never needed for uniqueness, and the stripped names are all distinct. Anything that refers to these methods by name has to follow: build filters, CI includes, or documentation pointing at, say, a5SetAsNotificationSound. I still need to search the project for such references, and for the sibling class's names such as a5TrackBecomesTheAlarmSound.

No new test is needed, since this is a pure rename. The check is that the test suite still finds and runs every renamed method, with the same count and the same assertions passing as before. If some order-by-name setting turns up, each test should also pass when run on its own. That confirms none of them relied on the order the old prefixes implied.